When fetching the phone number fails to decrypt (for example, the decrypt class or method can't be found or the call throws), the demo still shows a "开始示例登录" toast and tries a free login with a missing phone number. Login should only proceed when decryption succeeds.

In MrGetphonePresent the success branch looks up a class by reflection, gets decryptDES, and invokes it on responseGetPhoneData.getEncryptedPhone() with MetadataHelper.getShanYanAppKey(context). Each reflective exception (ClassNotFoundException, NoSuchMethodException, InvocationTargetException and the others) is caught and only printed. After the try/catch, the code always shows the toast and calls mrLoginPresent.freeLogin(phoneNum, ""). So when decryption fails, phoneNum keeps whatever value it had before, probably null or empty. The user then sees "null 开始示例登录" and a login attempt with no real number.

The smallest fix is to move the toast and the freeLogin call inside the try, right after the invoke. Then they run only when decryption returned without throwing. I could add a null check after the block, but moving the calls ties login directly to a completed decrypt and leaves the catches as they are. One gap remains: a failed decrypt now does nothing visible apart from the printed stack trace. A test should confirm that freeLogin is not called when the decrypt class is missing or throws, and is called once with the decrypted value on success.